The password show/hide toggle on the Linspirer login screen compares and sets the password field's input type using bare numbers (144, 129). Nobody can tell what those mean without looking them up. The toggle should read clearly in terms of Android's input-type constants and behave exactly as it does today.

Today the click listener on the eye button reads passwordEt.getInputType(). If it equals 144 it sets 129, which hides the text, and shows the closed-eye icon. Otherwise it sets 144, which reveals the text. In both cases it moves the cursor to the end with Selection.setSelection. The numbers are Android input-type values, and I want them spelled with the constants from android.text.InputType, which needs a new import.

144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'm writing each value in exactly that form so the integers stay the same and the equality check keeps matching what the else branch stores. This is a readability change with no behaviour change. The Log.e call that prints "128 144" stays as it is.

A test should confirm that:
- repeated taps still alternate between hidden and visible,
- the eye icon updates on each tap,
- the cursor stays at the end of the text.